The theme constants are badly named. Fields called colors or flags actually hold font sizes, and generic "flag" names hold the title and menu colors. This makes widget code like the text label misleading to read and easy to misuse. I want these renamed to say what they mean, with no change in how anything looks.

In TextLabel, topFont and middleFont pass ThemeColors.colorText and colorFocusBack as the size argument to TextFont.create. Those fields hold Palette.sizeLarge and 0, and the scheme switch in ThemeColors rewrites them per mode, so they are font sizes, not colors. Likewise, backgroundColor and textColor come from colorWhiteAlt and flagSelected, and MenuScreen paints its bar with colorLight, flagHover and flagActive. Those are plain color values wearing unrelated names. I am renaming by role: the three sizes become small, medium and large, and the colors become title background and text plus menu background, text, active and selection. The scheme setter is also named after font sizes.

This is a pure rename. Every value and every mode branch stays the same, and bottomFont keeps TextFont.sizeSmall. Every reader has to move together: ChoiceGroup, PostcardListLayout, MenuScreen, probably other widgets, and whatever calls the scheme setter. I still need to search for those. A check should pin down that fonts and colors render identically in each size mode.